The "e-mail unconfirmed" warning banner in the notification settings screen should show the address the guest has to confirm, filled into the banner's text and empty rather than "null" when no address is known. Both notification settings bindings should use the same banner binding, so the screens behave alike and only one header binding needs maintaining.

NotificationSettingsBinding types its `warning` include as `app.header.HeaderEmailUnconfirmedBinding`. It imports that type, casts `bindings[12]` to it by its fully qualified name when calling the `SettingsFormBinding` constructor, and uses the same qualified name in `onFieldChange` and in the signature of `onWarningChanged`. The other preference binding in `app.binding` imports the same header class. I am moving both to a banner binding in the `binding` package. That binding holds an `email` value and writes it into `emailText` through the `header_email_unconfirmed` string resource, using "" when the value is null. In this class I change the import and replace every qualified reference with the simple name. I don't keep the long form pointing at the new package, because that would only make the lines noisier.

Behaviour here should not change. `onWarningChanged` still sets the 0x1 dirty bit when `fieldId` equals `BindingIds.observable`, and the constructor still registers one observable field. I still need to check that the matching parameter in the `SettingsFormBinding` constructor and its field now use the new type, or the cast will not compile. I also need to check whether anything still refers to `app.header.HeaderEmailUnconfirmedBinding` before it can go. A test should inflate the screen, set an e-mail on the warning binding, execute pending bindings, and check the formatted text. It should also confirm that a null e-mail gives the empty substitution.